Several places in the app compare the SDK level, HTTP status or package-info flags against bare numbers such as 19, 23, 16, 200 and 1. Readers have to know what each number means. These checks should use the named platform constants so their intent is readable, and behavior must not change.

In QualityBuyActivity, the WebView setup turns on contents debugging only when Build.VERSION.SDK_INT is at least 19. The onReceivedError override, already annotated @TargetApi(Build.VERSION_CODES.M), forwards error.getErrorCode() to handleError only when the SDK level is at least 23. Those numbers are KITKAT and M. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M are compile-time int constants with exactly those values, so the >= comparisons stay identical. The M version also matches the annotation sitting right above it. I keep the existing guards and only change their spelling, so runtime behavior does not move.

The same cleanup applies elsewhere. BaseWebActivity's releaseAllWebViewCallback compares against 16, which becomes JELLY_BEAN. MainActivity has a 23 check that becomes M, and it subtracts 6 * 3 for the grid gaps. That should use HomeItemDecoration.GAP, which therefore has to become public. AppUpdater's 200 becomes HttpURLConnection.HTTP_OK, and SplashActivity's flag 1 becomes PackageManager.GET_ACTIVITIES. No new tests are needed because the values are equal. A build plus a quick smoke test of the WebView pages and the home grid height should be enough.